Several helpers in DelayUtils have the same defects, and they recur across sibling utility classes. The URL checks accept any string, because a parsed Uri is never null. The sleep helpers swallow interrupts, so callers cannot see them. The view-intent helper shows a Toast with a null Context, which crashes. These should reject relative strings, keep the interrupt status, and show the Toast with a real Context.

In DelayUtils, the two URL-check methods return early with true in one case. Otherwise they call Uri.parse and return whether the result is non-null. Uri.parse does not return null for a string, so that check is probably always true and tells the caller nothing. Checking isAbsolute instead makes the result depend on whether the string has a scheme. I would still look at whether a null url can reach Uri.parse. sleepQuietly blocks for about 46.7 s and catches Exception, but Thread.sleep has already cleared the interrupt flag when it threw. Re-interrupting the current thread in the catch lets callers notice the interrupt.

configureViewIntent passes null to Toast.makeText, which fails at runtime. A static helper has no Context of its own, so I add a Context parameter and import it. Every caller then has to pass one, and I need to find and update them. The same fix applies to TimingUtils, UrlUtils, ActivityLauncher, ImageLevelUtils, DebugUtils, TimerUtils, UriIntentUtils and ViewBinder. Tests should check three things. A relative string like "foo" should return false while "http://x" returns true. The interrupt flag should be set after sleepQuietly is interrupted. The Toast should be built with the given context.